The card graph presenter, and a few sibling presenters and the sync helper, call their HTTP, reactive and logging libraries through cryptic short names: single-letter packages, one-letter methods, and odd class names. Nobody can tell from reading it which thread a request runs on, what a response's status check means, or which callback handles data. It is also fragile against the real library dependencies. I want these classes to use the libraries' own public API names, with the same behaviour for summary and line graph fetching, so the code is readable, maintainable and builds cleanly.

Right now the presenter's two fetch methods, getDashBoardGraphs and getDashBoardLineGraphs, build a signed request and keep the returned handle in a field typed i_2. Each chains .v(s.o.a.b()) and .l(s.j.b.a.b()) and subscribes with .q(new s.c<...>()), overriding s(...) for each item and a() at the end. On the response type l_2 the summary fetch calls b() for the status and a() for the payload, and both methods log through t.a.a.d. The names tell a reader nothing. From how they are used, the response is probably Retrofit's Response, with b() as code() and a() as body(). The handle is probably an RxJava 1 Subscription, s.c an Observer, s(...) onNext and a() onCompleted. In the chain, .v and .l are probably subscribeOn and observeOn, with the two scheduler calls being the IO scheduler and the Android main thread scheduler.

The fix is to express exactly that mapping with the real types: retrofit2.Response, rx.Subscription, rx.Observer, Schedulers.io(), AndroidSchedulers.mainThread(), and Timber.d for the debug logs. I am deliberately not moving to a newer RxJava or rewriting the callbacks as lambdas. That would change the disposal type that Closeables.closeQuietly receives and the error contract, and the goal here is readability at identical behaviour. The same reasoning covers the order of the chain. Work is subscribed on the IO scheduler and observed on the main thread, because the onNext body touches the attached view with hideLoading, showError and onGraphSelected.

The behaviour inside the callbacks must not move. For the summary graph, a 204 still shows R.string.error_no_content and passes null to onGraphSelected. Otherwise the body is converted with JsonConverter.toOrgJson, and its "data" string is parsed a second time as JSON. For the line graph, a null list still reports no content and an empty list still triggers no view call. The onError overrides are left in place and only need to match the Observer signature. They probably already do, since the one-letter override names only covered onNext and onCompleted.

Some other things still need a look. Closeables.closeQuietly(subscription) is called before each new request, and I need to confirm it accepts an rx.Subscription in place of the old handle type. The project also needs the Timber, RxAndroid and Retrofit 2 artifacts on the compile classpath, which probably are there already but should be checked in the build file. The same pattern appears in TimelinePresenter, ApiSyncing and IntroSlidePresenter, so I am converting them in the same pass. Otherwise the odd names would survive elsewhere. In ApiSyncing the other short logging call, a, becomes Timber.i, and LocalBroadcastManager is imported from androidx there.

One point about logging: this presenter only ever used the debug variant, so every call maps to Timber.d and the message strings stay exactly as they are, including the repeated "getDashBoardGraphs" line at the top of both methods. I am not cleaning up those duplicates now, so that the change stays a pure rename.

A test should replace the IO and main thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should stub ApiService2 so that getMyDashboard returns a 204 Response, and then check that the view receives hideLoading, showError with error_no_content, and onGraphSelected(null). A second case should return a body whose "data" field holds a JSON string. For getMyLineDashboard, a test should check that an empty list produces no onGraphSelected call at all. Finally, a test should confirm that starting a second request closes the previous subscription.